In the ID transfer dialog, saving a transfer with a quantity of zero, an empty quantity field, or unparsable text succeeds, though only negative numbers are refused. A transfer of nothing makes no sense, so the dialog should show the "quantity must be bigger than zero" message in all of these cases and not save.

When the user taps save, the validation re-parses the quantity field into `contextObject.quantity`. It has to do this because the focus listener only fires on focus loss, and save can be tapped while the field still has focus. If parsing throws, the quantity falls back to 0F. The check then refuses only values strictly below zero, so a literal 0, an empty field, or garbage text all reach the save path as a zero-quantity transfer. The warning text, `quantity_bigger_zero`, already says zero is not allowed, so the condition simply disagrees with its own message.

I'll change the comparison to `<= 0` and keep the 0F fallback. The fallback then produces a rejection, which is what we want, and there is no need for a separate branch for empty input. The comment describing the old behaviour needs updating to match. A test should cover empty, "0", "abc", a negative value, and a small positive value like 0.5, and confirm that only the last one passes.